Response decoders such as GetMccKeywordsRsp report parse failures with a generic networking-library exception type. Decoding errors for Skytone responses should instead surface as the project's own response-decode exception, so callers can handle them consistently across every message class.

Today GetMccKeywordsRsp.decode declares and throws NetworkKitException5, an exception type from the hms networkkit API whose name is unclear. When a JSONException occurs while walking the MCC keywords, it is wrapped with the message "catch JSONException when parse MccKeywords". The sibling responses (VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp, FaqsListResponse, QueryAgreementResponse and others) are being moved to SkytoneResDecodeException from base.common.http.exception. This override has to follow, because super.decode in VSimResponse will probably declare the new type, and a mismatched throws clause would fail to compile or leak the old type.

I swap the import, the throws clause and the thrown type, and keep the message text and control flow unchanged. The early return of null when getCode() is not 0 stays the same. I still need to check that the base class and callers catch SkytoneResDecodeException, and that no catch block still expects NetworkKitException5. A test should feed malformed keyword JSON and assert that SkytoneResDecodeException is thrown with the same message.